Searching categories in the knowledge base by name only works with a single word. When a user types two words such as "tent maps", the categories matching either word should come back, so that one search covers several topics at once.

The only change here is to KnowledgeBasePagesTest. Right now it checks that iemsa_docselectcategory.jsp with catName=tent lists the Tents row under its generated id. The Maps category also shows up in iemsa_categories.jsp. Nothing yet covers a query of more than one word. I need to pin down that a space-separated catName, written as tent+maps in the URL, returns both the Tents row and the Maps row. Multi-word input is a plausible way users search, and I probably shouldn't assume the page splits on whitespace. The search logic itself still needs a look.

I'll assert on the exact table cells, "<td>" + id + "</td><td>Tents</td>" and "<td>902</td><td>Maps</td>". That way a loose text match can't pass by accident. I'll also pass the page body as the assertion message so a failure shows what actually came back. The Maps id is written as 902 directly, which assumes the fixture keeps that id. It matters that both rows appear: either word alone must not be the whole result.